The framework's messaging code (senders, consumers, durable topic subscriptions) and the JMS-based cache synchronization have no automated tests against a real broker. Tests need a throwaway in-memory ActiveMQ broker on loopback, bound to a free port, so they can run alongside each other without clashing.

TestEnv already gives tests a Jetty server on a free loopback port and builds its base URL from the local port of the first ServerConnector. I want the same for a JMS broker. The message bus test and the cache synchronizer test both need a live broker. Each test should start its own broker and stop it in a finally block. If the port were hardcoded, tests run in parallel or in a reused build would probably collide. So the broker gets a connector on tcp://127.0.0.1:0, and afterwards I read back the URI the first transport connector actually uses. I keep the broker non-persistent so no data directory is left behind, and I turn JMX off so no MBean server or port is involved. waitUntilStarted ensures clients do not connect too early.

The getConnectUri call can throw, so brokerUrl declares Exception. Callers can append options such as ?jms.clientID= to the returned URL, which the durable-subscriber case relies on. Tests should pin down three things: queue messages are delivered once across two listeners, a rolled-back transacted send never arrives, and a durable subscriber receives what was published while it was stopped.